The view-visibility helpers in app.extensions are being renamed project-wide. The old names, visible() and gone(), are being retired in favour of show() and hide(). The schedule list adapter still calls the old names everywhere it toggles a row element. That covers state indicators, tags, associate and no-show labels, the overlap label, rep name, participant count, sponsor line and dividers. Once the old names go away, this file will stop compiling. Please move it to the new helpers without changing how any row looks or behaves.

ScheduleListAdapter toggles visibility on a lot of views, and it does all of it through two extension functions imported from app.extensions: visible() and gone(). They are used in several places. The associate-label helper uses them, as does the shared state-colour helper that switches stateIndicator. So do the tag helper that shows or hides a meeting-type chip, the meeting, tabletalk and sponsored view holders, and applyDividerVisibility. That last one swaps the divider and the bottom header padding depending on hideDivider or isItemInLastSection. The file's logic is sound. It just depends on names the rest of the project is moving away from.

The need is purely a rename at the call sites. The project now uses show() and hide() for the same two operations. The imports here still pull in gone and visible, so this file has to follow or it will break the build once the old extensions are removed. I'm assuming hide() means the same thing gone() did, that is View.GONE and not INVISIBLE. I still need to check that against the extension definitions. The layouts depend on collapsed space in several spots. One is the divider versus bottomHeaderPadding pair. Another is the optional lines like tvMeetingRepName, meetingParticipantCount and sponsoredBy. If hide() only made a view invisible, rows would keep blank gaps.

I could keep compatibility aliases so this file needn't change. That would leave two vocabularies for the same thing and postpone the cleanup. I could also write isVisible = condition from androidx core-ktx. That would collapse the if/else pairs, such as the no-show label one-liners, but it changes the style of the file and risks subtle changes to the GONE/VISIBLE mapping. A one-to-one substitution of imports and calls keeps the change mechanical and easy to review.

Edge cases are about recycling, not the rename. Every branch that shows a view must keep a sibling branch that hides it. That way a recycled ViewHolder never carries stale visibility. I'll keep each pairing intact. That includes the else arms in the status when-blocks for tabletalk and sponsored items, and the else in the tag helper that uses the receiver-scoped form, which becomes a bare hide(). The overlap label keeps its pairing with the background reset to white. Nothing about colours, copies, or the alpha tint changes.

Beyond this file, the other adapters, fragments and views calling visible() or gone() need the same treatment. I'll search the project for remaining references before the old extensions are deleted. If any other helper in app.extensions used the old names internally, that needs a look too.

A test for this should pin down the visible outcome, not the function names. For an item whose showNoShowLabel is false, binding a recycled holder should leave tvNoShowLabel at View.GONE. A non-conflicting meeting should leave tvOverlapLabel gone. applyDividerVisibility with hideDivider true should leave the divider GONE and the padding VISIBLE, and it should be the reverse when both flags are false. An item with no scheduleStatus highlight should leave the state indicator GONE. Those checks would catch a hide() that maps to INVISIBLE.